The key/value row used in the Realm list view only accepts non-null values. Entries whose value is null therefore can't be listed with it. The row should accept those entries and display the literal text "null" in the value column, so that missing values stay visible.

RealmListItem takes a list of String-to-String pairs, looks up the item at the given index, and puts the value into a Text with weight 1f. Because the second element of the pair is non-nullable, any caller whose data can hold null values must either filter those entries out or convert them before calling. Either way the row loses the fact that the value is null. I'll widen the parameter to allow a nullable value and fall back to the string "null" at the Text. This keeps the fix at the one place where the value is displayed, so callers don't each have to substitute something.

Widening the type is source-compatible for existing callers that pass non-null pairs, because List is covariant. Callers that currently convert nulls themselves probably need a look so they can pass the raw value instead. The index contract stays as it is: an index outside the list still throws. A test should render a null-valued entry and assert the text "null". It should also check that an empty string still renders as empty rather than as "null".